The JD API native ad object no longer matches the abstract ad contract it extends. That contract now uses different method names, so each override marked @Override fails to build. The JD ad needs to satisfy the contract again and keep exactly its current behaviour. That means the same click and open URLs from its data bean, the same download listeners, the same logo and icon resources, and the same zero or false defaults. JD ads should then load and render as before.

Today the class overrides getVideoType, isVideoAd, createDownloadStateListener, createDownloadProgressListener, getDefaultIconResId, getAppOpenUrl, getClickTargetUrl, wrapUrl, getDownloadPercent, getVideoProgress, getSplashLogoResId and getComLogoResId. Each is marked @Override, so once the parent renames its abstract methods, every one of these stops compiling. The abstract ones the parent now declares also go unimplemented. The fix is to rename each override to the parent's current name and leave every body exactly as it is. Dropping @Override or adding the new methods next to the old ones would leave dead methods behind and hide the next contract drift.

I pair each old method with its new counterpart by position and body: getRenderType, needsRedirect, getDownloadStateListener, getDownloadProgressListener, getFileSize, getAppName2, getActionUrl, getFallbackUrl, getSourceType, getAdCount, getSlotType and getRating. Several pairings read oddly against what they return. getFileSize returns R.mipmap.yyad_icon_default, getAppName2 returns dataBean.getJdOpenUrl(), and getSlotType and getRating return logo mipmap ids. Before I settle on them, I need to check in the parent class and its callers that these are really the slots that consume those values. If any pairing is wrong, a splash logo or click URL will silently go missing at runtime. Renaming getDownloadStateListener does not change its meaning: it still builds a new listener on each call.

Any call sites that still use the old names need a look as well. So do the sibling ad classes that change alongside this one.

A test should confirm the class compiles against the contract. It should check that getActionUrl returns the bean's JD click URL and getAppName2 returns its open URL, and that both return null when dataBean is null. It should also check that getFallbackUrl returns null, that the two listener getters return non-null listeners, and that the resource getters return the same mipmap ids as before.